The live view's manual Record test treats the button as a start/stop toggle, clicking it again to end a recording even though the button is disabled while recording. A manual recording should run until the camera ends it after its configured recording time. Record should then become usable again and start a fresh recording.

The current test clicks manualRecordButton, waits for remoteRecordingLayout to become visible and asserts the button is disabled. It then clicks the same button again and expects the layout to hide within 10000 ms. That second click does not match how a disabled button should behave, and the test never checks that a recording can be started again after one ends. I am making the camera responsible for ending a manual recording once its recording time passes. The other files probably need work so the app follows the camera's end signal instead of sending a stop, and I still need to check that.

In the test I drop the second click. I wait up to 15000 ms for the layout to hide, which allows for the camera's recording time plus some margin, and then assert the button is enabled again. Then I click Record once more and expect a second recording. The layout should reappear within 10000 ms and the button should be disabled again. This pins down the full cycle of a recording ending on its own and a repeat recording starting, not only the first start.